The detail screen's WebView confirmation prompts for "tel:" and "mailto:" links are written against single-letter AlertDialog methods (a(), b()). Because these are overloaded, it is hard to tell which call sets the title, which adds the cancel button and which shows the dialog. The same applies to the user lookup in onResume. This screen should read clearly and match the descriptive dialog and user-accessor API the rest of the app is moving to, with no change in behaviour.

Right now, when the WebView client hits a "tel:" or "mailto:" URL, it chains new AlertDialog(DaRenGoodsDetailActivity.this).a().a("是否拨打电话").b("取消", …).a("确定", …).b(). The same name means different things depending on its arguments. a() with no arguments builds the dialog. a(String) sets the title. b with a listener adds the negative button and a with a listener adds the positive one. b() with no arguments shows the dialog. That is very easy to misread or break. The other screens touched alongside this one already spell these as builder(), setTitle, setNegativeButton, setPositiveButton and show(). onResume also still calls MyApplication.getInstance().getUser() where the others now call getCurrentUser(). This file has to follow, or it will no longer compile against the renamed API.

I'm doing a straight one-to-one rename rather than pulling the duplicated tel/mailto dialog into a helper. That keeps this change mechanical and consistent with how UrlActivity is handled. The "取消" listener stays an empty no-op, and "确定" still fires an ACTION_VIEW intent on the URL. The "geo:" branch is untouched. The no-argument b() becomes show(), not a button setter, so I have to map each overload by its argument count. A quick check should confirm that tapping a phone or mail link still shows the titled dialog with both buttons, and that confirming launches the intent.